The default frame layout and the other plus widgets look up layouts, ids, animations and strings through separate per-type holder classes in com.ralvovio.demo (LayoutRes, IdRes, AnimRes, StringRes2). These widgets should reference resources the standard Android way, through the generated R class, so they stay in step with the resource files and read like ordinary Android code.

Right now PlusDefaultFrameLayout inflates its empty, error and loading views from LayoutRes constants. It inflates each one with this as the parent but does not attach it, which keeps the XML layout params. The sibling widgets rely on the holders too: ClassicRefreshView, PlusDefaultHeaderView and PlusDefaultRecyclerFooterView take anims from AnimRes, ids from IdRes and strings from StringRes2. These holders duplicate what aapt already generates, and how their values are kept in sync with R is unclear. So I will point every reference at com.ralvovio.demo.R, using R.layout, R.id, R.anim and R.string. Keeping the holders and only fixing their values would leave two sources of truth.

The change is mechanical. The inflate arguments, the attach-to-root choice and the order of findViewById after addView all stay the same. The resource names also have to match exactly, because a missing id would leave a field null. I still need to check whether any other code imports the holder classes before they can go. A build that compiles, plus a quick check that each view inflates and finds its ids, should settle it.